If the feed has not answered yet, opening Bookmarks fails, because the bookmark tables for news, photos and videos only get created once a feed response arrives. Bookmarks should open with three empty tabs even while the feed is down or slow.

Today the three "create table if not exists" statements for dinamalarlite_newstable, dinamalarlite_phototable and dinamalarlite_videotable run inside ItemAdapter's onResponse callback. That means the tables only exist after the feed has answered, successfully or not. If the feed is unreachable, nothing ever calls onResponse. Probably onFailure fires instead, or the request simply hangs. Either way, any screen that queries these tables, such as the bookmark tabs, hits a missing table. The real need is that creating the schema is tied to opening the database, not to the network.

So I move the statements into MainActivity, right after the three openOrCreateDatabase calls. That is the earliest point where the handles exist. I remove them from onResponse rather than copying them, so the schema is defined in one place. Because of "if not exists", running it again on restarts is harmless. The column lists stay word for word, since the read queries depend on them.

I still need to check whether any other path opens these databases without going through MainActivity.

The test should stop the server, start MainActivity, open Bookmarks, and confirm there are three tabs and the empty view is shown.